Editing a rule's NIF, suffix or sign counts, or an app's name, directories, flags or XAdES template/policy, through the setters doesn't reach the UI. Table columns and bindings that took the property earlier keep showing the old value. Setters should update the value that existing observers already see, so edits made in code or in cells show up right away.

Right now setNif, setSuffix, setUserSigns and setGroupSigns in Rule each replace the field with a brand-new SimpleStringProperty or SimpleIntegerProperty. Anything that fetched getNifProperty or the other property getters earlier, such as a cell value factory or a binding, keeps the old object and never sees the change. The same pattern sits in App, SignApp and VerifyApp, where comments in App and VerifyApp already note the problem. The fix is to call setValue on the existing property so it keeps its identity and fires change events. I do this for all four Rule setters and the matching app setters, rather than rebinding columns after each set. One edge case: setUserSigns and setGroupSigns take an Integer. setValue on an IntegerProperty probably handles null without unboxing, though that still needs checking.

Once properties notify, a cell whose TextField writes the value on every key release gets updateItem called while the user is still typing. That would reset the field and cut off input. So the controllers need a guard that skips the rebuild when the focused field belongs to the same row. A test should take getNifProperty, call setNif, and confirm the held property holds the new value and a listener fired.